After launch, the scene manager does not reliably report which scene is showing. Its current scene type should read splash while the splash is up and menu once the menu appears, so code and tests that branch on the current scene see the truth.

Right now `setScene(SceneType)` in SceneManager only switches the engine to an already created scene. It does not remember the type it switched to. The create methods, such as `createSplashScene` and `createMenuScene`, go further around it: they call `setScene(Scene)` with the object directly, so no scene type is recorded on that path at all. Recording the type in each create method would work, but it leaves two ways to switch scenes that can drift apart. I prefer to store `currentSceneType` inside `setScene(SceneType)` and have every create method switch through that call. Then each switch records its type in one place. I also need to update the javadoc to match.

There are edge cases. `SCENE_JUG_MIXING` has no case, so a default branch should return early, leaving both the scene and the recorded type unchanged. A type whose create method has not run still passes null to the engine, but its type is recorded. Anything else that reads the current type, such as back handling, probably needs a look. LaunchTest should assert the splash type at start, and the menu type after 5 seconds of game time, when the menu shows.